Several test classes, plus the debugging helper that prints on-screen texts, each carry their own copy of a recursive walk over a view tree to collect texts, find a TextView by its text, or find a view by type. I want one shared walk in TestUtil, so that new tests reuse it rather than copying it again.

Right now `printTexts` in Start recurses by hand. It stops at any view whose visibility is not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroup children. PartsTest has its own `texts`, CastTest has `findText` (which LessonTest borrows through CastTest), and VideoToolsTest has a private `find` by class. All of them repeat the same ViewGroup child loop. I'll add one depth-first `views(root)` to TestUtil that returns the root and all its descendants. `find`, `findText` and `texts` then become short filters over that list, and the callers switch to the TestUtil versions and drop their `ViewGroup` imports.

For `printTexts`, a flat list can no longer prune hidden subtrees during the walk. So I check `view.isShown()` on each view instead, which also looks at the ancestors, so anything under a hidden parent is still skipped. One thing to verify: `isShown` may report false for a tree that is not attached to a window, so I need to look at what root Start actually passes in. Tests should confirm that the dialog tip texts are still found, `answerDialog` still clicks the right action, and the popup ListView is still located.